When a text request asks for bold or italic and the font that gets picked has no bold weight or no italic style, the text comes out plain. The wanted outcome is that bold and italic are synthesized from the chosen typeface whenever the request allows synthesis, so the styling the request asks for still shows up.

Today a font is chosen for a request (E0.M carries the weight, the style, and a synthesis field d: 1 weight, 2 style, 3 both), and its typeface is used exactly as loaded. If the font's own weight is below 600 or its style is not italic, the request's bold or italic is lost. I am adding a helper in this utility class, taking the synthesis bits, the typeface, the font (G_2), the requested weight and the requested style. Bold is needed when weight synthesis is allowed, the request's weight is 600 or more and the font's weight is under 600. Italic is needed when style synthesis is allowed, the request wants style 1 and the font's style is not 1. The 600 threshold matches how F_2 maps weights to bold.

If neither is needed, or the object is not an android.graphics.Typeface, I return the typeface unchanged. Otherwise I call Typeface.create with BOLD, ITALIC or BOLD_ITALIC. I use create on the existing typeface rather than reloading the family, so the chosen face is kept. The callers that resolve typefaces probably still need to route their results through this. Tests should cover: each synthesis bit on its own, a font that already meets the request (no change), a weight of exactly 600, and a non-Typeface input passing through.